The maintenance handlers in the home screen fragment are confusing to read. All four maintenance-status methods take a parameter named as if it were a break status, though they only ever send maintenance actions. The routine that adds the driver's own outgoing chat message to the chat list also names its view and text field after the admin. Anyone reading or debugging the maintenance or chat flows is misled about which state or sender is involved. The names should match what the code actually handles. Requests, server calls and on-screen behaviour must stay exactly the same.

Today changeMaintenanceStatus, changeMaintenanceStatus1, changeMaintenanceStatus2 and changeMaintenanceStatus3 each take a final String called BreakStatus. That value is put into RequestParams as "action" and is also joined into the driver_login.php URL together with driverID, and then asHclient.get fires the request. The Javadoc on each method talks only about maintenance: starting it after clock-out, ending it before clock-in, ending it when a break starts, and toggling it from drivermaintenancestatus. The parameter name is the only thing that calls the value a break status, and it is misleading. The break toggle probably has its own method with a similarly named parameter, and these methods look copied from it.

The chat routine has the same kind of mismatch. It reads userEnterdMessageTV and inflates infalte_send_message_user_layout. It looks up userMessageTV inside that layout and appends the view to chatMessagesLinearLayout. Yet the locals are called adminChatView and adminMessageTV, which suggests an incoming admin message. Anyone who later adds the admin-side rendering could easily mix the two up.

My plan is to rename only, with no change in behaviour. In each maintenance method the parameter becomes MaintenanceStatus, and every use of it, the params.put and the URL concatenation, follows. In the chat routine the locals become userChatView and userMessageTV, which matches the resource id they are bound to. The methods also share a lot of duplication. They differ mostly in their success handlers, and they send the same values both as query string and as request params. Pulling them into one helper is tempting, but that would change structure and risk changing the requests. I am keeping this to naming so it is easy to review, in line with the renames I am making elsewhere, such as loginRequest and statusTrue in the login screen and nextDayTrip in the schedule model.

There are a few things to check before calling it done. The parameter is final, which hints that the anonymous AsyncHttpResponseHandler may capture it. I need to search each callback body for any remaining BreakStatus reference, or the code will not compile. I also need to confirm that no field or other name in scope is called MaintenanceStatus, userChatView or userMessageTV, so a rename cannot quietly shadow something. The new local userMessageTV has the same name as the layout id R.id.userMessageTV, but that causes no conflict in Java. Callers pass positional arguments, so no call site needs to change.

What does not change is just as important. The string values passed in stay the same. The "action" and "driverID" params, the URL format and the asHclient.setURLEncodingEnabled(false) call all stay as they are. On the chat side, the inflated layout, the text set on the view, the addView target and the clearing of userEnterdMessageTV are untouched. Which action the server receives lives in the caller-supplied strings, which I am not touching.

For testing, the main check is that the project compiles and that every request is the same as before. A useful check would capture the request each maintenance method builds for a given action string and driver code. It would assert the exact URL and params, so that any later refactor of these handlers is caught. For chat, a test could confirm that sending a message adds one view using the user layout, shows the typed text, and empties the input field.